When the subjective-question collection screen gets a response with no questions, it crashes while setting up the collect icon, because it reads the first question without checking that one exists. The screen should open normally and show the counter and a not-collected icon, so users with an empty collection are not thrown out of the app.

In New_TKSubjectiveCollectionA, two response paths fill `tis`, set `tv_title2_name` to "1/" plus the size, and then call `tis.get(0).getIs_collect()` to choose the collect drawable. The comment admits this step assumes at least one question. An empty list makes `get(0)` throw an index exception, so both paths crash on empty data. The counter line runs before the check and only uses the size, so it is fine.

I'll guard both conditions with `!tis.isEmpty()` so that an empty list falls through to the not-collected branch. The alternative is returning early or showing an empty view. That is a larger change and might skip later setup, such as the adapter, which should probably still run. I'll also update the comment. A test should feed each path an empty question list and expect no crash and the not-collected icon. With a non-empty list whose first `is_collect` is "1", it should still show `tk_collect1`.